The Java example only prints version strings, so it never shows how to build or read the wrapped container and value types from Java. It should show a small vector of rates being filled and read back, and a property value holding a string, so users have a working pattern to copy.

Today the example calls the qlwJNI version functions and prints three lines, so a Java user learns that the library loads but nothing about passing data across the boundary. The wrapper exposes only the raw qlwJNI functions, which take a native pointer along with the owning proxy object. The proxy classes, DoubleVector and property_t, are used only to obtain or carry that pointer. That calling pattern isn't obvious, so I want the example to show it directly: create a DoubleVector, get its pointer with getCPtr, push two rates, and print the size and both elements with DoubleVector_get.

For property_t I construct one from the string "EUR" with new_property_t__SWIG_2, the same constructor the new ValuesTest uses for a string. I read it back through OH_GetString, wrapping the raw address in a property_t for the second argument. The example owns both native objects, so it frees them explicitly with delete_property_t and delete_DoubleVector. The underscore-numbered constructor names are awkward, but they are what users have to call. Error behaviour, such as out-of-range reads, belongs in ValuesTest and stays out of the example.